The base activity's loading-state API is four overloads all named `setLoadingState`, told apart only by their parameters. A call like `setLoadingState(true)` doesn't say it shows the empty view, and `setLoadingState(true, listener)` doesn't say it shows a no-network view. Each overload should be named for the state it shows (loading, empty, error, network error), matching the loading-view contract the fragment base uses.

Today `BaseAppCompatActivity` has four `setLoadingState` overloads. Each checks that `loadingView` is non-null, throws `IllegalArgumentException` if it is, and otherwise forwards to the matching `setLoadingState` overload on `loadingView`. The `boolean`-only form means "empty". The form taking a message and a listener means "error with retry". The form taking only a listener means "no network with refresh". Nothing in those signatures says so. The `LoadingView` contract now names these operations `toggleShowLoading`, `toggleShowEmpty`, `toggleShowError` and `toggleNetworkError`, and `BaseSimpleFragment` is being moved to the same names. The activity has to follow, or its `@Override` annotations stop compiling. I'm keeping each method a plain rename with the same parameters and the same null check, so the delegation behaves exactly as before; only the names change.

Callers of the old activity overloads need a look, because any code calling `setLoadingState` on an activity will no longer resolve. The fragment hierarchy also needs checking, since `AbsLazyFragment` goes through `BaseLazyFragment` rather than these classes. Behaviour is pinned in tests against `DefaultLoadingView`. Each state view takes the content's slot, the loading view keeps its layout params, and passing false puts the content back. An error shown with a null message falls back to the default text and retries on click. The network-error view retries only from its retry button.